The single entry point on the exploder that runs a match explosion is called `explode2`. The name suggests a second or temporary variant and says nothing about what the method does. Give it a descriptive name that states it explodes a `MatchEffect`, and update every caller so the project keeps compiling. Explosion behaviour must not change.

`ExplodeListener` declares exactly one method, `explode2(MatchEffect)`, and `ElementExploder` implements it. The name hides its purpose. There is no `explode` next to it here for it to be a second version of, although the log line inside still prints "explode()". Callers across the game reach it the same way: they build a `MatchEffect` with `addExplodeInfo`, cast `game.exploder` to `ElementExploder`, and call it. In this handler that happens in three places: the countdown-tile boss list, the single `bsTile`, and the chain that sets `animate = false`.

I am renaming it `explodeMatch`, because it explodes a match effect. I keep the cast-and-call pattern rather than routing calls through the interface type, so the change stays a pure rename. The interface, the implementation and every call site must change together. That includes `GameScreen2`, `RoleActor`, `ElementDropStep`, `SkipLevelController`, `CascadeHandler`, `PendingRemovalEffect`, `MatchHandlerRegistry` and `EffectStep`. I still need to check reflection or string-based lookups for the old name. There is no new behaviour to test. A successful compile, plus existing explosion flows behaving as before, is the check that matters.